The invoice-request screen for goods orders still calls the old shared-preferences, toast and loading-dialog helpers. The rest of the app is moving off those helpers, and once they are gone this screen will no longer build. Please move it onto the current helpers without changing what the user sees. The name and phone fields should still prefill from stored values. The same validation messages should appear for a missing name, company, tax number or mailing details. The loading dialog should still close when the submit request finishes. The info popup should keep its stored width.

This activity reads stored values through SpUtil and reports validation problems through ToastUtil. In initialisation it prefills nameEdit from SpUtil.getString(this, "") and recipientPhoneEdit from the "userPhone" key, each only when TextUtils.isEmpty says the value is present. The submit click handler checks the invoice type and the recipient type. It shows toasts such as "请输入个人姓名", "请输入公司名称", "请输入公司税号" and "请填写完整的邮寄信息" instead of calling submitInvoice. The request callback's onFinished closes the loading dialog with dismissLoadingDialog. The question-icon popup takes its width from SpUtil.getInt(x.app(), "width", 0).

The need comes from a rename of the helpers across the project. Other activities are already switching SpUtil to PrefsUtils, ToastUtil to ToastUtils, GsonUtil to GsonUtils and StringUtil to StringUtils. This screen has to follow, or it breaks when the old classes go away. The matching calls are PrefsUtils.getString2, PrefsUtils.getInt2, ToastUtils.showShortImmediately and hideLoadingDialog on the base activity. I want a mechanical swap with no change in behaviour. I could keep a thin shim under the old names, but that keeps two spellings alive, and the other screens are being converted directly.

I need to confirm a few things in the helpers themselves. First, PrefsUtils.getString2 should return the same default as SpUtil.getString when a key is missing. The isEmpty guards tolerate null or an empty string, but the setText calls should not receive anything surprising. Second, getInt2 must still fall back to 0 for "width", because the comment says the popup width falls back to 0 when nothing is stored. Third, in OrderDetailsActivity ToastUtils.showShortImmediately is called with a context and a message. Here I pass only the message, so I have to check that a single-argument overload exists and picks up the application context the way ToastUtil.showToast did. Fourth, hideLoadingDialog has to exist on BaseActivity. It also has to tolerate being called when no dialog is visible, because onFinished runs on every path, including error and cancel.

The name prefill reads the empty key "". That is odd, and it is unclear which value it is meant to load. A rename is not the place to change which preference is read, so I keep the key as it is and note that it probably deserves a separate look. The imports change along with the calls. LogUtil.info stays as it is in this file, even though another screen moves from LogUtil.debug to LogUtil.log. StatusBarUtil and ViewLocationUtils keep their names here.

Beyond this file, every other user of SpUtil, ToastUtil and dismissLoadingDialog has to move in the same pass. Otherwise the old helpers cannot be deleted. A project-wide search for the old names before I remove them will tell me whether anything was missed.

A test should pin down the visible behaviour rather than the helper names. With "userPhone" stored, the phone field is prefilled, and with nothing stored it stays empty. Submitting a personal invoice with no name shows the name toast. A company invoice with no company or no tax number shows the matching message. Choosing mailing with an incomplete recipient shows the mailing-details message. After the submit request finishes, whether it succeeds or fails, the loading dialog is no longer showing. The popup width equals the stored "width" value, and it is 0 when that value is absent.